On the home screen's game-day list, a game that is in progress should show its live mark next to its time. Today the home-screen tests do not check for that mark, so a live game could render without its indicator and nothing would catch it.

The game-day test in HomeScreensTest collects the rows of R.id.gameDayGames. It already checks that the upcoming SaiPa game shows no xG figure. Nothing checks how a game in progress looks, so the live indicator beside its time could be missing or have no image and the test would still pass. I want the HPK row, which is the game in progress in this fixture, to show its mark. I will find that row the same way the SaiPa row is found, with single over the row texts. Then I will look up the ImageView with id view_game_small_1 inside it.

Checking only that the view exists is too weak, because a view can be in the layout yet hidden or empty. So the test asserts isShown and a non-null drawable. Using single also fails loudly if HPK appears in no row or in more than one. I will add the ImageView import. The related screen tests for the season games list and the game header are getting matching mark checks at the same time.